The search page's history list shows duplicated entries, and they keep multiplying. The page re-reads the saved history every time it redraws, so it grows on each recomposition. History should load once when the page opens. The page also needs updating to match renamed parameters on the search field and scaffold components.

Right now `searchHistoryList` is a remembered `mutableStateListOf<String>()`, but the `addAll(MMKVUtils.getInstance().getDataList("search_history"))` call sits directly in the composable body. That body runs on every recomposition, and typing into `searchContent` or toggling `isShowSearchResult` both trigger one. Each run appends the stored history again onto a list that survives the recomposition. So the list duplicates itself over and over. Mutating a snapshot list during composition can also schedule yet another recomposition.

The fix is to do the load inside the `remember` initializer, with `apply { addAll(...) }`, so it runs only once per composition lifetime. A `LaunchedEffect(Unit)` would also work. However, it would render one empty frame before the history appears, and the read looks like a cheap synchronous MMKV call. Separately, `SearchItem` now takes `searchContent` instead of `searchValue`, and `BasicScaffold` takes `content` instead of `mainContent`. Those components are probably changing alongside this file, and their other call sites need the same renames. A test should check that the history list size equals the stored count after several recompositions, for example after typing several characters.